The QR scanner screen often shows a blank preview. On a first launch the camera permission is requested only when the system wants a rationale shown, so a fresh install may never be asked at all. Leaving the screen with the home button and coming back also leaves the preview dead, because the camera is gone once the surface disappears. A cancelled permission dialog can crash the screen. The scanner should ask for the camera and start once it is granted. It should resume after returning, and it should still hand back the scanned NNI and close.

Right now the surface callback in LectruaQRActivity checks the camera permission. When it is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale is true. On a first run that is normally false, so no dialog appears and the SurfaceView stays empty. The surfaceDestroyed callback calls both stop and release on cameraSource. After the home button, the next surfaceCreated tries to start a released source. The old comment on initQR says the grant path rebuilds the detector and camera and adds another surface callback. onRequestPermissionsResult reads grantResults[0] without a length check, so a cancelled request that arrives with an empty array would throw.

The fix belongs mostly in the activity. surfaceCreated should always request the permission when it is missing. surfaceDestroyed should only stop the source, and the release should move to onDestroy, which I still need to check or add. Granting the permission should start the existing cameraSource on the current holder instead of running initQR again, so detectors and callbacks stop stacking up. An empty grantResults counts as a denial. A failed start deserves a Toast, and Log.e should get String.valueOf of the message because getMessage can be null. I could keep calling initQR after the grant and rebuild everything on each surfaceCreated. That keeps the duplicate callbacks and puts heavy setup work on every resume, so I prefer building once and starting and stopping.

This test file needs a test that walks through the phone's lifecycle in Robolectric. I register a back-facing camera with ShadowCamera.addCameraInfo and build the activity. Then I fire the fake surface holder's callbacks by hand through a small helper that calls surfaceCreated or surfaceDestroyed on every registered callback. The test asserts that the last requested permission is CAMERA, grants it through the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then finds the underlying Camera with the existing reflective buscar helper, two levels deep, and asserts that the Camera shadow is previewing. Next it destroys and recreates the surface and asserts that it is previewing again, which pins down the stop-not-release behaviour. Last it calls detectar with "100002" and checks that the result intent carries NNI "100002" and that the activity is finishing.

buscar currently stops descending only at android.* classes. The search for the Camera inside the detector's camera source probably walks into fields typed with JDK classes, such as threads or locks. Reflecting into those is pointless and can fail on a modern JDK. So I also stop the walk at java.* classes. That keeps the earlier uses of the helper working, because the fields they need are not declared in java.* classes.

Edge cases include a cancelled permission dialog, which now takes the denial path, and a start that throws IOException, which now shows a Toast. The grant branch of onRequestPermissionsResult is where the camera start lives, and I need to confirm that it uses the current holder.